Two requests in the individual residence screen fail silently: when loading the server skin-quality labels or fetching the face-recognition token goes wrong, the user sees nothing and does not know why the flow stopped. Failures should show the error message. Separately, the birthday picker's earliest date is 1 February 1920, not 1 January 1920, so January 1920 birthdays cannot be picked.

Today `queryParentServer` and `getFaceRecognitionToken` each pass an `HttpCallback` whose `onError` body is empty. The doc comments even state this: errors are ignored and the flow stops with no message. The fix is to report the failure through the view, calling `getView().showToast` with the `message` of the `ExceptionHandle.ResponeThrowable`. I am not adding a new error type or dialog, because the toast is already on the view and is the lightest feedback. The blank-token case in `getFaceRecognitionToken` is not a request failure, so it stays silent, and nothing is saved either way. I'll rewrite both doc comments to say this. One edge case: `throwable.message` may be null or empty for some failures, which would give a blank toast. That is worth checking in `ExceptionHandle`. I also assume the lifecycle provider stops callbacks once the view is gone, so `getView()` is not called on a dead view. That still needs a look.

The picker sets `startDate.set(1920, 1, 1)`, but `Calendar` months are zero-based, so this is February 1. Using `Calendar.JANUARY` fixes it and shows the intent. Tests should check that an error in either request shows a toast with the throwable's message, and that the picker's start date is January 1, 1920.